Visibility in the image picker adapter and across the UI code is set with bare integers such as 8 and 0. Readers have to remember which visibility state each number stands for. The calls should name the state they set, and runtime behaviour must stay exactly the same.

When the image picker adapter binds a cell, it checks whether position n is the index of the "drawable://" add-picture placeholder. If it is, the delete overlay secondImage is hidden with 8. If not, secondImage is shown with 0, and the listener is set again so a recycled view gets its current position. The numbers are the values of View.GONE and View.VISIBLE, so using the named constants changes nothing at runtime. Elsewhere 4 maps to View.INVISIBLE. One option is to keep the literals and add comments, which several listeners already do. Constants explain themselves, though, and cannot drift away from what they describe.

This file probably already imports android.view.View, since the bind method takes View parameters, but I need to check. Some of the other listeners and activities I convert need that import added. Edge cases stay as they are. If the placeholder is missing, indexOf returns -1 and every cell keeps its delete button. A test should show that the placeholder cell's secondImage is GONE and every other cell's is VISIBLE, with a click listener for its own position.